The grid item decoration calls GridLayoutManager through short, unclear method names (U2, h0, Y2, f, e) rather than the library's documented API, so nobody can tell what it reads or trust it across RecyclerView upgrades. It should use the readable public calls, with the same spacing behaviour.

Today the decoration casts the layout manager to GridLayoutManager, which throws ClassCastException for any other manager. It reads the span count with U2(), the adapter position with h0(view) (falling back to 0 when there is no layout manager), and the item's span size and span index through Y2().f and Y2().e. From these it derives spanIndex and gridSpacing. My reading is that these map to spanCount, getPosition, spanSizeLookup, getSpanSize and getSpanIndex, so I will switch to those names. Behaviour should stay the same, but I still need to confirm that each call matches before I rely on that. I am keeping the repeated casts and the order of the calculation as they are, so this stays a rename and not a refactor. The division by singleSpanSize is also left alone.

The same unclear call style shows up in the Glide chains and the DrawableCompat calls in the carousel adapter and the mobile card, so those get the same readable replacements. A test should pin down the offsets described in the comment: with spacing 24 and gridSpacing 3, spanIndex 0 gets 24/8 and spanIndex 1 gets 16/16. It should also cover a wide item whose span size is above 1.